The invoice printing method in VatInvoiceDocument, printInvoice, declares FormatException in its throws clause. That is a template-loading detail leaking out of the printing API, and every caller has to handle or redeclare an exception type that only matters inside the dot-matrix template path. Callers should only need to deal with printing, VAT-rate and data failures. A template format problem should still stop the print and reach the caller, but as a printing failure that keeps its message. Printer selection by login and template choice by paper size should work as they do today.

Right now printInvoice declares PrintException, VatRateException, DataException and FormatException. Near the end, it picks a printer from loginUser. For "MatrixPrinter" it gets the main printer from ReceiptRefundFactory and reads TxtTemplateSize under DocumentPrinter, defaulting to "A4". On "A4" it loads the TxtFVAT template. On any other value it loads TxtFVAT from the TxtFVAT_40 resource, and in either case it then calls printReport. For "DocumentPrinter1" it uses the secondary printer's printTemplate, and for "DocumentPrinter2" the report printer's. The FormatException in the signature probably comes from the template-loading and printing calls in this dispatch block, so a low-level detail ends up in the public contract.

I'll wrap that whole dispatch block in a try, catch FormatException, and rethrow it as a PrintException built from e.getMessage(). Then I drop FormatException from the throws clause. I'm choosing PrintException because the method already declares it, so callers that handle print failures handle this one too. The other option is to catch inside each branch, but that repeats the same handling three times for no benefit. Only the message carries over, not the cause, so the original stack trace is lost. That is an accepted limit unless PrintException has a constructor that takes a cause. When no login name matches, nothing prints, as before, and the method still returns invoicePrinter.

I also need to check whether any code earlier in printInvoice, outside this block, can throw FormatException. If it can, the method won't compile once the declaration is gone. Callers that catch FormatException from this method now catch an exception that can never be thrown, and the compiler will reject that, so those catch blocks need reviewing or removing. A test should make template loading fail with a FormatException and assert that printInvoice throws a PrintException with the same message. A second test should check that each of the three login names still reaches its own printer.